The notification action code, and several fragments and adapters that work with the same streams, name the reactive stream type through an unclear single-letter name, `s`. This makes the action contract and its signatures hard to read. They should use RxJava's `Observable` by name, with no change in behaviour.

Right now `NotificationAction.action` is declared to return `s<?>`, and the concrete override does two things. From `ActionState.NONE` it starts the request. Otherwise it returns `s.just(Empty.create())`, so a tap while processing or after completion emits a single empty value instead of repeating the request. The single-letter name hides that this is an ordinary `Observable` contract. I'm switching the import and every use in this file to `io.reactivex.Observable`. I'll do the same in the other fragments and adapters that hold or build these streams, such as the upload-progress fields, `merge(...).replay()` and `fromIterable`.

I'm limiting this to the stream type. Other unclear imports nearby, such as `n`, `p` and `ae`, stay untouched for now. Because `action` is abstract, every subclass override has to change its return type in the same pass. Callers that subscribe should probably compile unchanged, but that still needs a check. A test should confirm the behaviour is unchanged. When the state is not NONE, `action` should emit exactly one `Empty` and complete without starting a request. From NONE, the request path should still run as before.